The asset-loading method in RemoteAssetLoader is hard to follow because its local variables have misleading or meaningless names. The cache request is called as if it came from ad request JSON. One local reuses its own type's name, so it shadows that type. The header map is just called a hash map. A single-use local holds the timeout flag for no reason. I want the method to read clearly so reviewers can see what each value is for. Behaviour, return values and the timeout handling must stay exactly as they are.

Today loadAssets builds a zzaho from the incoming request through the unclearly named static method 龗 and stores it in fromAdRequestJson. That name suggests the value was parsed from ad request JSON, but the value is only handed to CacheRequestFunction as the cache request. Later the code makes a zzash from the ParcelFileDescriptor and names the local zzash, the same as its type. It then reads a zzahq response through it, checks for null and for matching key and value array lengths, and copies the pairs into a HashMap called hashMap, which goes into the NetworkResponse as the headers. There is also a local timeoutFlag that holds Flags.HTTP_ASSETS_CACHE_TIMEOUT_MS and is used once.

Nothing here is broken. The problem is readability. The names hide each value's role, and a local that shadows its own type name invites confusion in every later edit. I will rename the request to cacheRequest, the zzash instance to reader, and the map to headers, since it becomes the NetworkResponse headers. I will also use the diamond form when creating the map. I could keep timeoutFlag and give it a better name, but it only wraps a constant whose name already says what it is. Passing Flags.HTTP_ASSETS_CACHE_TIMEOUT_MS straight into flagStore.get makes the withTimeout call read as one complete statement.

This must stay a pure rename. The order of calls stays the same: connect the CacheServiceClient, transform the future, wrap it with the timeout from the flag store in milliseconds on AdExecutors.SCHEDULER, and attach CacheDisconnectTask. The existing early returns also stay: null when the response is null, and null when e and f differ in length. The header loop still puts e[i] as the key and f[i] as the value. These are all locals, so nothing outside the method should need to change, though I will grep for any reflective or string references to be sure.

A test should pin down behaviour rather than names. A fake cache response with matching key and value arrays should give a NetworkResponse whose headers map each key to its value, with status, data and the other fields passed through. Mismatched array lengths and a null response should both return null. The timeout should still come from HTTP_ASSETS_CACHE_TIMEOUT_MS.